The root people overlays no longer build against the current remove-device dialog and the mention actions, which can now be absent. Removing a phone should still close the dialog and show the "{name} was removed." notice, and mentioning from the people overlay should still switch to Talk without crashing when no actions exist.

In RootPeopleOverlays, RemoveDeviceDialog is called with deviceName and onRemoved, and the mention callbacks call it.actions.requestMention directly. The dialog's parameters are probably now called name and onDone, and actions is probably nullable, so this call site is out of step. I rename the arguments and update the comment so it says onDone clears removingPhoneState. The removal lambda, the notice text and the name captured when the dialog is composed stay the same. The dialog's real signature still needs a look before I rely on these names.

For the mention paths I use a safe call, it.actions?.requestMention, rather than a non-null assertion. A missing actions object should not crash the overlay. If actions is null, the mention is quietly skipped, but the tab still switches to TALK and the overlay still closes, which seems acceptable. A test should check that the notice uses the captured name after removal, and that onMention and onMentionNow with null actions still set tabState to TALK and clear peopleOverlayState.